The team management screen, and several other team screens, no longer build against the current common library. The calls to the message dialog and the event bus use older call forms, so the module does not compile. Bring these screens in line with the library so the app builds again. The screens should behave as they do now: the dissolved-group notice still closes the screen on confirm, and member-update events still go out.

In TeamManagerActivity the team-gone path runs after GroupManager deletes the group locally. It calls showMessageDialog with named content and showCancel arguments, then chains setCallback to finish(). The dialog helper now takes the message, a confirm label, a show-cancel flag and an ICustomDialog listener, so that chained form no longer resolves. I call it with the tip, getString(R.string.determine), false, and an anonymous ICustomDialog whose confirm() calls finish() and whose cancel() does nothing. Cancel is hidden here, so an empty cancel is fine. showBeautifulNumberDilaog passes an empty lambda where a listener is expected. I give it a dedicated BeautifulNumberDialogListener, defined elsewhere, which probably handles the "go activate" action. I still need to check what it does before I rely on it.

LiveEventBus.get("TEAM_MEMBER_UPDATE") without a type argument does not compile either. I make it get<Any> and keep the empty-string payload, because listeners may tell "" apart from "-1", the value TeamMemberActivity posts after a delete. The same fixes are needed in EditManagerActivity, TeamMemberActivity, TeamMemberInfoActivity and the related helpers. In EditManagerActivity the anonymous object changes what `this` refers to, so it has to become this@apply. A test should check that confirming the dissolved-group dialog finishes the activity, and that the transfer path still posts to TEAM_MEMBER_UPDATE before finish().